Route copies currently carry each leg's point, distance and bearing, so a copied route loses per-leg timing. The copy is also typed against a generic channel owner instead of the lap it belongs to. Copying a route should keep each leg's position, time and distance in step with the reworked leg model. Start, intermediate and finish legs should come across faithfully, and copies should be tied to laps.

Right now RouteCopy takes a ChannelOwner and copies legs as (point, distance, bearing). It rebuilds startLeg with a null predecessor, bound to the target rather than shared with the source. It then calls addLeg for each entry in source.legs. If source.endLeg is null it returns null and drops the partial copy. If target.endLeg is already set it returns early. Otherwise it walks from target.startLeg to find prev and builds the end leg from that. The leg model is moving to (position, time, distance), and endLeg is being renamed finishLeg. So this copy has to read position/time/distance from each source leg and pass them in that order to the LegStats constructor and to addLeg. The end-leg handling writes finishLeg. The constructor now takes a LapHandle, because copies belong to laps. I keep the control flow as it is, including the null-finish bail-out and the early return. Only the fields move.

Other places still need a look: LegStats' constructor and field names, addLeg's signature, the Channel superclass constructor accepting LapHandle, and any callers still passing a ChannelOwner. A test should copy a route with several legs. It should check that time and distance survive on every leg. It should also check that startLeg is a distinct object with no predecessor, that finishLeg links to the last copied leg, and that a source without a finish leg yields null.